The login observer in LoginStateManager decides whether to open the login page by comparing the posted state against the bare numbers 10003 and 10000. It also opens the token store with a bare mode value of 2. Anyone reading or editing this code has to cross-check those numbers by hand against the LoginState definitions and the MMKV modes. The constants' own documentation warns that renumbering them breaks this check. I want the observer, and the code that posts the expired state, to refer to these values by name, with login-page behaviour exactly as it is today.

Right now LoginStateManager registers an observer on resume for both AppCompatActivity and Fragment owners. Each observer treats a state equal to 10003 or 10000 as "go to login". A comment explains those literals as LOGIN_EXPIRED and NOT_LOGGED_IN. If the jump flag isn't set, the observer resets the state to LoginState.LOGON, starts LoginActivity by class name, and finishes the screen, but only if "token_mmkv_flag" in the "tokenId" store is non-empty. That store is opened with MMKV.mmkvWithID("tokenId", 2). The HTTP layer posts controller.state = 10003 on the "login_state" bus for its token-failure code range.

The problem is readability and drift. The states already exist as named ints in LoginStateController.LoginState. The checks duplicate the numbers instead of using the names, and the constants' Javadoc has to warn maintainers that renumbering breaks the observer. Likewise, 2 is MMKV's multi-process mode, but nothing at the call site says so.

I'll swap the literals for LoginState.LOGIN_EXPIRED and LoginState.NOT_LOGGED_IN in both branches, and for MMKV.MULTI_PROCESS_MODE at all four MMKV calls. The HTTP request manager should post LoginState.LOGIN_EXPIRED instead of 10003. The inline comment becomes a plain statement of the behaviour. The Javadoc on LoginState should stop saying the manager compares literals, but it should still ask people not to renumber, because some screens probably post these values as plain numbers. That is a reason to leave the values alone rather than to change them now. I'm not pulling the duplicated activity/fragment logic into a helper or changing how the bus is posted. That would widen a pure naming change into a behavioural one.

Since these are compile-time int constants with the same values, the compiled comparisons are identical and behaviour shouldn't shift. I still need to confirm two things: that MULTI_PROCESS_MODE is really 2 in the MMKV version in use, and that the LoginState values are unchanged at 10000 and 10003. If either differed, the store or the check would silently change. The finish-only-with-stored-token branch and the ClassNotFoundException handling stay as they are.

A test should post LOGIN_EXPIRED and NOT_LOGGED_IN on "login_state" for both an activity and a fragment owner and assert that LoginActivity is started. Posting LOGON or ALREADY_LOGGED_IN should start nothing. A further case should check that the host finishes and the flag is cleared only when "token_mmkv_flag" was non-empty, reading through the multi-process "tokenId" instance.